The search bar class no longer builds. Around it, the tab manager, the per-tab host, the web content base, the view holder of the search layout, the settings access and the small collection and string helpers have all moved to new names and accessors. The search bar still points at the old ones. It has to build against the current code again, with no change in behaviour. The default text, submitting, showing and hiding, the suggestion menu and the visibility rules for the clear button, tip and engine rows must all work exactly as they do now.

SearchBar is built on a handful of collaborators. It casts its binding to SearchBinding. It reaches the active tab through AppState.instance and a ComponentHost cast of currentTab, and gets page content as BaseWebContent through getCurrentContent or getActiveContent. It reads preferences with AppPrefs.*.getValue(). It uses CursorUtil.arrayListOf and TextUtil.startsWith/contains for small helpers. On the content it reads and writes searchKeyword, and on BrowserPage it reads loadedUrl. Those names are gone from the rest of the project, so every method here fails to resolve.

The fix is a mechanical rename, not a redesign. The tab singleton becomes TabManager.instance and the per-tab host becomes TabManager2, whose current page comes from getCurrentTab(). The content type becomes WebContent, and getActiveContent becomes getCurrentWebContent on TabManager. AppState.loadUrl becomes TabManager.navigate with the same arguments (text, mode, 18). The keyword field becomes query and the BrowserPage address becomes pageUrl. The non-BrowserPage type that still gets a default text becomes SearchTabPage. Preferences come from SettingsKeys with get(). The helpers switch to the Kotlin stdlib entry points CollectionsKt.arrayListOf and StringsKt.startsWith/contains, which need imports. I could add thin local shims with the old names and leave this file alone. That would keep two vocabularies alive, though, and the neighbouring classes such as TabManager2 and the bookmark handler already call the stdlib directly, so I follow them.

The binding becomes SearchViewHolder, and several fields move with it. recEngine becomes recList, recEngineSetting becomes moreIcon, iplay becomes container, recEngineLay becomes historyLayout, clearBtn becomes clearIcon and xrec becomes searchRec. I keep the string arguments passed to CoroutineScopeUtil.throwUninitializedProperty exactly as they are, so the uninitialized-property messages don't change. The comments that describe behaviour stay accurate. I only update the two that name the old tab singleton and the old WebContentPage type. Recreating the bar now goes through EntityInserter.attachSearchBar(viewGroup) rather than SearchViews.inflateSearchView, still assigning SearchBar.instance.

The edge cases are all about keeping the control flow intact while swapping names. The unchecked getClass() null dereferences on the tab manager and host have to stay where they are. The order in submit matters and must not change: queue the history entry, hide, navigate, then write query onto whatever content is current after navigation starts. lastUrl is still written only for non-blank input. In getDefaultText, the file:/// and b: prefix checks keep their case-sensitive false flag. The LAST_INPUT, URL and keyword-fallback branches keep reading the same mode integer. Two renames still need a look: whether pageUrl carries the same value loadedUrl did, since TabManager2 reads a url field on BrowserPage, and whether SettingsKeys.get() returns the same boxed Number and Boolean types that the casts expect.

Outside this file, the other classes that touched the old names are moving at the same time. I should still search for any remaining callers that pass a SearchBinding into this constructor, or that rely on searchKeyword or loadedUrl, so nothing half-renamed is left behind.

A test should pin down the behaviour that is meant to be unchanged. getDefaultText should return "" for file:/// and b: pages, the page URL in URL mode, and the query when one is set in other modes. After a submit, the current content's query should equal the submitted text. updateVisibility should hide the clear icon and show the tip for empty text, show the clear icon and history layout for plain text, and show the tip and hide that layout when the text contains "/" or ".". showSuggestionMenu should lead with the keyword entry only when query is non-empty.